The daily reminder service has three problems. If sending the reminder text fails, the partial wake lock is never released, which drains the battery. When the latest entry does not mark a period start, there is no usable last-period date, yet the texting check still runs. When the query's main branch is not taken, the cursor and database helper stay open. The service should always release the wake lock, skip the reminder when no start date is known, and always close its database resources.

Right now the service takes a partial wake lock inside the branch that reads the latest row. It reads event_date only when iStartPeriod is 1, builds dLastRealPeriod, closes the cursor and helper, and then checks the period_notification and texting preferences before maybe sending the week-before text. The wake lock is released by a plain call at the end of that block. Any exception thrown while building or sending the message skips that call, so the lock stays held. The send condition also never checks whether dLastRealPeriod is set.

I'll wrap the notification part in try/finally so that wakeLock.release() always runs. That is simpler than catching specific send errors, and it keeps the rule that the lock lives only in this branch. I'll add dLastRealPeriod != null to the existing preference condition, so a row that is not a period start sends nothing. I'll also add an else branch that closes the cursor and mDbHelper, because that path currently returns without closing them. stopSelf() and START_NOT_STICKY stay as they are. Whether the date parsing before the guard copes with a null sLastRealPeriod still needs a look.

A related fix belongs elsewhere. The service matches only at exactly 10:00, but setalarm currently schedules today at 10:00 even when that time has passed, so the alarm fires at once. setalarm should move the alarm to the next day in that case. Tests should pin down three things: the wake lock is released when sending throws, no message goes out when dLastRealPeriod is null, and the cursor and helper are closed on both branches.